We can't take a still of the live video preview. The preview is drawn on a SurfaceView, so the usual ways of capturing a view return nothing useful. We need a suspending helper that grabs the current frame and crops it to a region given in view coordinates, such as the plate area. It should return no image when the surface isn't ready or the region doesn't fit, rather than crashing or returning garbage. The snapshot should be capped in size so memory stays reasonable on high-resolution devices.

Right now the shared AppHelper object has span, formatting and state helpers, but nothing that can read pixels from the video surface. The preview renders into a SurfaceView. Drawing that view into a canvas produces an empty frame, because its content lives in a separate surface. PixelCopy is the supported way to read it, and it is asynchronous. It calls back on a Handler, so I want a suspend function that wraps the callback in a cancellable continuation. That continuation is the one PixelCopyListener resumes. I build it from the intercepted continuation, and the object behind it (C6.j) has unclear names. I call u() to set it up, a(...) to resume with null, y() to check it can still be resumed, and s() to return the result or suspend.

Before copying anything, I reject bad geometry and resume with null. The reasons are an invalid holder surface, a non-positive surface width or height, or a view whose size no longer matches request.viewport after toInt. The last check matters because the transform was computed for that viewport. If the view has been resized since, the crop would point at the wrong pixels. The surface rect is taken in the same frame as the request. That frame is the SurfaceView's window location minus the host view's window location, with the surface's own width and height.

For size, I scale by the minimum of 1.0 and MAX_PREVIEW_SNAPSHOT_DIMENSION over the longer surface side, so the image is never upscaled. Per the comment, the cap is 1024, so 1920x1080 becomes 1024x576 and 800x600 stays as is. Both scaled sides are coerced to at least 1, because createBitmap rejects zero. I'm not doing the scaling myself: PixelCopy scales into whatever bitmap it's given, so I only have to size the bitmap.

The crop maps request.transform from view space into bitmap pixels, proportionally to the surface rect. A request may overhang the surface by up to 1 px on any side to absorb rounding. Anything further out, or any empty size, gives no crop. When a crop exists, x and y are clamped to the bitmap, and right and bottom are clamped so the crop is at least 1x1 and stays inside. When there is no crop, nothing will own the bitmap, so I recycle it before resuming with null. PixelCopy.request can throw IllegalArgumentException. In that case I always recycle, and resume with null only if the continuation is still resumable, since cancellation may already have won.

Other pieces have to exist alongside this. ContentRect, PlateSnapshotCrop, PixelCopyListener (which recycles or hands off the bitmap on completion), VideoViewTransform, NoOpFailureHandler and the size constant all need checking. The callers that want a plate snapshot also need wiring. I should also confirm roundToInt is imported in this file. The PixelCopy handler is bound to the main looper, so the callback runs there.

Tests should pin down a few cases. The scale math: 1920x1080 gives a 1024x576 bitmap, and 800x600 stays at its full size. The crop mapping: a request at x=960 on a 1920-wide surface gives x=512 in a 1024-wide bitmap. The 1 px tolerance: just inside yields a crop and just outside yields null. A mismatched viewport or an invalid surface resumes with null. The bitmap must be recycled on every path where no listener takes it.